On the time-to-reorder screen, when a selected item is added to the cart, the screen stays stale. The selected count and the add-to-cart button do not follow the selection, and the product list is not refreshed. The screen should update itself so users see the current state.

Right now the fragment's own onSelectionChanged recomputes the count text and the add-to-cart button, and onCreateView loads the products. It loads them through getSkuDetails(skuList) when Access reports Nephos, and otherwise through the Chapi getTimeToReorderProducts call with "DESC", 1, 50 and the fragment as listener. The code that completes the cart add lives elsewhere, probably in an async callback. It has no way to ask the fragment to refresh. I am adding two static package-level helpers that take the fragment explicitly. One triggers onSelectionChanged. The other repeats the load branch from onCreateView, so both backends behave the same as on first load. I keep them static rather than widening the private methods, so callers get only these two entry points.

The callers in the other files still have to be wired up. I also need to check that the fragment is still attached when a callback fires late, because getSkuDetails or the listener may touch activity resources. The reload duplicates the onCreateView logic, so the two could drift apart. A test should check that each backend issues its matching request, and that the count and button state update after a cart change.